When a payment goes through Google Pay from the web page, the pay type (VIP or diamond) and the payment details (method, amount, order creation time) are saved somewhere the payment status page does not read. The status page and its pay_result reports should show this payment's real details and its source, "vip" or "diamond", for Google Pay just as they do for other channels.

Right now ProtocolPayGoogle maps "order" to subs and "buy" to inapp and records the pay type through PaymentRecorder. It also fills its result entity from PaymentRecorder.getPaymentResult(), setting payMethod to "IAB", the money and createTime. PaymentStatusFragment, though, now reads PayInfoStore for the current product, the payment result and paySource(). So the Google flow probably writes to one place while the status page reads another. I will point ProtocolPayGoogle at PayInfoStore.setPayType and PayInfoStore.getPaymentResult() and drop the separate recorder. Keeping both stores in sync would just be a second copy that can disagree. The createTime formatting moves to TimeUtil.INSTANCE.timeToString, and I still need to check that its output format matches what the status page expects.

PayProductStore.save now sets a default pay type from product.isDiamond. The protocol then overrides it for "order" and "buy", and other element values keep that default. orderCreateTime still goes through toLong, so a non-numeric value throws, and I am leaving that as it is. A test should run the protocol with "order" and with "buy", then assert that PayInfoStore.paySource() returns "vip" or "diamond". It should also check that PayInfoStore.getPaymentResult() has payMethod "IAB" and the entity's totelMoney.